The run-sync dispatcher is a Kotlin singleton. Java code that requests a sync, loads, updates, deletes or rejects a run, or checks whether an owner namespace is claimable, cannot call these entry points the way it calls a static helper. Every Java call site has to go through the singleton instance first. The goal is for Java to call each of these operations directly on the class, as a static call. Kotlin callers should keep working unchanged, and what each operation does must stay the same. This is part of wider work to make Kotlin classes easier to use from Java.

RunSyncDispatcher is a Kotlin `object` that also implements JsonCallback2. Its public entry points are requestSync, loadRun, noteRejected, updateRun, deleteRun, updateRunRecord and isClaimableBy. Most of them only start a coroutine on Dispatchers.IO and hand the work to a helper. noteRejected first tries AppUtils.acquireDataLease(), and if the lease is busy it returns quietly. updateRunRecord takes the lease inside the coroutine and reports "local_data_busy" or "owner_changed" through its listener. isClaimableBy is a plain predicate that accepts "legacy:unclaimed" or the current user. From Kotlin, all of this reads like static calls. From Java, these are instance methods on a singleton, so every Java caller has to write RunSyncDispatcher.INSTANCE.requestSync(...) and so on.

The need is Java interop rather than any behaviour fix. The same work is going on elsewhere: VoiceCoach's properties are getting @JvmField so Java can read them as fields. For this object, I'll put @JvmStatic on each of the seven entry points. The Kotlin compiler then emits each one as a static method on the class itself. The INSTANCE field stays in place, so any Java code already using INSTANCE keeps compiling, and Kotlin call sites are unaffected.

I considered two other options. One is to pull these functions out of the object into top-level functions. That moves them to a file-level class with a different name and would force every Kotlin import to change. It also separates them from the JsonCallback2 implementation that the object still has to provide. The other is to wrap them in a companion object of some class, which adds structure for no gain. @JvmStatic on the existing members is the smallest change that produces true static methods. I'm leaving the JsonCallback2 members as they are, because the object itself still has to act as that callback instance.

Edge cases are mostly about keeping behaviour exactly as it is. The lease handling in noteRejected and updateRunRecord must not change. The silent drop in noteRejected when the lease is busy is existing behaviour that I'm not touching here. loadRun and updateRun take nullable parameters, which Java simply sees as nullable references. None of these functions have default arguments, so @JvmOverloads isn't needed. After this, I still need to find the Java call sites that go through INSTANCE and decide whether to switch them to the static form. Switching is optional for compilation but keeps the code consistent. I'll also check whether any Java code reflects on or mocks these methods, since static forwarders can affect mocking.

A test should pin down two things. First, Java code can call each entry point statically, for example RunSyncDispatcher.isClaimableBy(context, "legacy:unclaimed") returning true, and that compiles and runs. Second, the static and instance paths give the same results. isClaimableBy is the easiest to assert, since it's a pure predicate: it should return true for "legacy:unclaimed" and defer to the current-user check for any other namespace. Existing tests for updateRunRecord's "local_data_busy" and "owner_changed" outcomes should pass unchanged.